Three small bugs in the Home "Followed" feed tab need fixing. Pulling up to load more crashes when the list holds no feeds, because there is no last item to read a cursor from. It should simply end the load-more without a request. After a "homeTab" refresh, the parent home fragment is refreshed on every later refresh too, not just the one triggered from the home tab. Finally, the retry button on the status view after a failed original-article lookup retries the first article ever requested instead of the one that just failed.

In the load-more callback, the cursor is taken from `articleList.get(articleList.size() - 1).getFeed_time()`, and the comment admits this assumes at least one feed is loaded. If the adapter's feeds are empty or null (for example after an empty first page), that call throws. I'll guard for a null or empty list, call `smartRefreshLayout.finishLoadmore()` so the footer doesn't spin forever, and return without asking the presenter for anything. I'm not inventing a fallback cursor such as zero, because that would quietly reload the first page. I'll rewrite the comment to match.

In the refresh-completion path, the check is `refreshType.equals("homeTab")`, but nothing clears `refreshType` afterwards. Once a home-tab refresh happens, every later completion, such as a pull-to-refresh, also refreshes `NewHomeFragment`. Setting `refreshType` to null inside that branch makes it a one-shot. It needs to happen before the parent lookup so the branch consumes the flag even if something below exits early. Other places that set `refreshType` probably still set it per request, but that needs a look.

In `getReferDetails`, `refreshDetailsListener` is built only when it is null, and its closure captures the first `referId`/`categoryCode`. Every later retry then repeats the first call. The code also re-registers the listener on `statusViewManager` only that one time, so if the followed-list retry replaces it later, the detail retry never comes back. I'll create and register a new listener on each call. That is cheap and always matches the latest arguments.

Tests should cover three things. First, load-more on an empty adapter finishes the footer and makes no presenter call. Second, a home-tab refresh triggers the parent only once. Third, a retry after two different `getReferDetails` calls uses the second call's arguments.